The multi-window tab switcher does not hang together: its view, its controller and the callback contract between them use different method names, and the settings call for incognito state no longer matches the settings interface. Opening a tab, removing one, adding one, switching list/grid and toggling incognito should all reach the controller reliably, so the switcher builds, works and can be covered by tests.

MultiWindowView overrides onItemOpen(Bitmap, int, int[], int, int) and onItemDelete(int, int). The item callback interface, probably ImageCallback, is being redefined so that it describes tab-list items. Its two methods become onItemClick with that same parameter shape and onItemRemoved(int, int). The view's @Override methods then no longer match, so I rename them to onItemClick and onItemRemoved and keep their bodies as they are: each still logs its analytics event and forwards to tabItemListener.onTabOpen or onTabDelete. The view also reads incognito through getSettings().isIncognito(). The settings API is moving to isIncognitoMode and setIncognitoMode, and the controller switches to those calls, so the view's constructor must use isIncognitoMode too.

I rename rather than add adapters, because the view calls tabItemListener.onTabOpen and the controller's onTabClick is being renamed to match. Keeping both spellings would leave two paths for the same event. The setTabs Javadoc names onItemDelete as the method that removes entries from the caller's list, so it has to say onItemRemoved. Elsewhere the controller renames its methods to show, onNewTab, onListModeChanged and onIncognitoClick. It also posts BusEvent(260) on the AppBus instead of casting to BrowserActivity. I should check any other implementer or caller of the old names. A Robolectric test should open the switcher in list mode. It should check that the row count equals the number of tabs, and that clicking or removing a row reaches the controller and updates the tab list.